The dish options callback still treats its argument as the old analytics builder type, while the other analytics callbacks now take the shared chain-style builder. Handing it the builder the rest of the code uses fails the cast, so "dish options opened" parameters are not recorded. It also borrows its null-to-false helper from an image-source mapper, which has nothing to do with analytics. The callback should accept the same builder as its sibling callbacks and send the same parameters as today, including is_fancy_snippet defaulting to false.

DishOptionsOpenedEvent is a Function1 with two modes picked by variant. In variant 0 it casts its argument to AnalyticsEventBuilder and fills it with putTyped calls: menu data, is_hero, is_fancy_snippet, and promo_list, which is written after any of the "rest_menu" keys. In the default branch it casts the same way and builds a variant-0 copy with every field unchanged. The game exit, game result, popup tracker and DispatchingFunction2 callbacks all cast to AnalyticsChain, so this class is probably one of the last still expecting the old type. Whatever object the caller now passes would fail the cast here.

The fix is narrow. I change both casts to AnalyticsChain and leave the local names analyticsEventBuilder and analyticsEventBuilder2 alone, so the rest of each branch reads the same. I will probably check that AnalyticsChain offers putTyped with the value-first, key-second order used here. A wrapper or adapter around the old type would keep two builder types alive, which is the thing being removed. For is_fancy_snippet I switch from ImageSourceMapper.nullToFalse to NullToFalseKt.nullToFalse. That keeps a null analyticsData sending false, while no longer coupling analytics code to an image mapper.

Other users of AnalyticsEventBuilder and of ImageSourceMapper.nullToFalse still need a look before the old references can go. A test should invoke variant 0 with an AnalyticsChain and a null analyticsData, then assert is_fancy_snippet is false and promo_list is present. A second test should check that the default branch's copy uses variant 0 and carries every field unchanged.